The loop in AlertBuilder that picks a StandardAlerts entry by matching the alert event, category and source uses local names like pattern, pattern1, matcher2, which hide which field each one checks. That makes the matching rule hard to read and easy to get wrong when edited. The loop should say plainly which pattern belongs to which field, with matching behaviour exactly as it is now.

For each StandardAlerts value, the loop compiles three case-insensitive patterns from getAlertEvent, getAlertCategory and getSource. It matches them against alertEvent, alertCategory and source, and returns getClassInstance for the first value where all three matches() calls succeed. The numbered names pattern/pattern1/pattern2 and matcher/matcher1/matcher2 only reflect the order of declaration. A reader has to trace each one back to know that matcher1 is the category check. Renaming them to eventPattern/eventMatcher, categoryPattern/categoryMatcher and sourcePattern/sourceMatcher makes the pairing obvious. The condition then reads as the rule it is.

This is a rename only. I'm deliberately not touching the per-call recompilation, the comment about it, or the declaration-order precedence. Caching compiled patterns would be a behavioural and structural change that belongs in its own piece of work. Since the variables are local to the loop body, nothing outside needs updating. Behaviour stays identical: the same flags, the same full-string matches(), and the same short-circuit order of event, then category, then source. Existing tests that resolve a known event/category/source to its handler, and that reject a partial match like "wildfire2", should keep passing unchanged.